The hit zone constant in the siphon minigame overlay is named as if it held the full width of the zone. In fact it is a half-width: the doc comment above it says so, and both the drawing code and the click check subtract it from, and add it to, the zone center. Anyone tuning difficulty could read the name literally and shrink or widen the zone by a factor of two by mistake. The name should say what the value really means.

Right now `ZONE_WIDTH` is 0.12f. The rendering code computes `zoneLeft` and `zoneRight` as `ZONE_CENTER` minus and plus this value, scaled by `barWidth`. The click handler counts a hit when `barPosition` lies between the same two bounds, inclusive on both ends. So the zone spans twice the constant. The Javadoc already calls it a half-width and gives the span as 0.38–0.62, pixels 60 to 99 on the 160-pixel bar. The name is the only thing that disagrees. I'll rename it to `ZONE_HALF_WIDTH` rather than double the value and divide at each use. That keeps the numbers and the comment exactly as they are and makes each use read naturally as center ± half-width.

This is a pure rename, and behaviour must not move at all. Every reference needs updating: the declaration, both bounds in the render code and both bounds in the success check. The comparison operators stay `>=` and `<=`. It is a private static field, so nothing outside the class should refer to it, but a quick search is cheap. Other files get similar misleading-name cleanups at the same time, and none of them interact with this one. A test, if any, should pin the hit boundaries: positions at exactly center ± 0.12 count as hits, and positions just outside do not.